NavigationsApi refers to its Retrofit and RxJava types through unclear single-letter names, so it is hard to tell what fetchNavigations does. It should read as a plain POST of Variables to the GraphQL endpoint, returning a Single of OrganizationNavigationsResponse, matching the other API interfaces.

fetchNavigations currently imports io.reactivex.v and retrofit2.http.a and o. It is annotated @o with the "/api/graphql/v1" path, takes its parameter as @a variables, and returns v<OrganizationNavigationsResponse>. The doc comment and sibling interfaces like IdentityInfoApi show the intent: a POST whose body is Variables, handed to GraphQLRequestConverter, and a one-shot RxJava Single. I'll switch to the real names, POST, Body and Single, instead of adding import aliases over the short names, since aliases would keep two vocabularies for the same types.

The path, the parameter and the response type stay the same, so the request itself should not change. Callers and any mocks that name the return type as v still need a look. A test should build the service and check that fetchNavigations sends a POST to /api/graphql/v1 with the serialized Variables body and emits one OrganizationNavigationsResponse.